In InventoryStockAc, the method that groups inventory entries by type uses confusing local names. The map is called groupedSims even though it holds any inventory, and each single entry is called list. This makes the grouping logic easy to misread. The names should describe what each variable holds, and behaviour must stay exactly the same.

The grouping loop walks inventoryList by index and reads each entry's getType(). If the map already has that type, it appends the entry to that type's list. If not, it puts a new mutable ArrayList that starts with the entry. The names mislead. groupedSims suggests only SIM stock, though the method groups every InventoryEntity. A lone entity named list reads as a collection, so arrList.add(list) looks like adding one list to another. I'll rename the map to groupedInventory and the entry to item. I'll leave arrList and type alone, since they already say what they hold.

This is a pure rename of locals, so the signature and return type stay the same and callers need no look. I won't restructure the loop into computeIfAbsent or streams. That would risk subtle changes, such as a null type no longer becoming a key, and would mix a behaviour change into a naming cleanup. The existing comments on input order, empty input, null keys and the singletonList copy still hold. Tests should pin down that [A, B, A] gives {A: [e0, e2], B: [e1]}, that empty input gives an empty map, and that a null type forms its own group.